The constructor of the click listener in MapSearchLoader$3 takes parameters named mapsearchloader and s through s5, so nobody can tell which string is the title, address, server id, map id, latitude or longitude without tracing the assignments. The parameters should carry the names of the fields they fill. Behaviour must not change.

Right now the constructor takes a MapSearchLoader and six Strings named s, s1 … s5, and assigns each one to a final field: owner, title, address, serverId, mapId, latitude, longitude. The order only shows up in the assignments. So a caller passing a latitude where a map id belongs looks fine at a glance. I'll name each parameter after the field it sets and qualify the assignments with this. Without that qualifier, same-named parameters would shadow the fields and the assignments would do nothing.

I'm keeping the parameter order and types exactly as they are, so every existing call site still compiles and passes the same values into the same fields. The sibling AsyncTask classes in this loader use the same renaming style, so I'm keeping it consistent with them. A test should build the listener with seven distinct strings and check that each lands in its matching field. That guards against a swapped assignment or a missed this qualifier.